When a chart with a disjoint angle tool is saved and reopened, the tool's second line comes back wrong: its fourth point, the end of the second line, is not restored where it was drawn. Saved disjoint angles (and probably flat top/bottom tools) should reload exactly as drawn.

While loading tool parameters, the handling for DISJOINT_ANGLE and FLAT_TOP_BOTTOM is chained as an else-if onto the preceding branch. That branch probably also matches these tool types, because it restores their earlier points. When it runs, the else-if never does, so fourthPoint is never rebuilt from "extrapoint" and never given its x index from "extrapointdatetimeposition" and "extrapointdatetime". That is why the second line's end is lost. I'll make the fourth-point block a separate if, so it runs whenever the tool type matches, whatever ran before it.

Once both blocks can run, the assignment hasError = !assignXIndex(...) would overwrite an error that the earlier branch already flagged. So I'll OR it into hasError instead. The x index still defaults to 0 when the position is missing. A test should draw a disjoint angle whose fourth point is at bar 16, save it, clear toolsByKey, load it back, and check that the restored "extrapointdatetime" equals bar 16's timestamp.